The root component's provider fields have misleading names that don't match what they build. `mainViewModel` returns the AccountSyncManager, `imageLoader` the PushManager, `castSession` the PlayerEngine, `castHelper` the OverlayState, and `sessionStore` the MyChannelsStore, with more like these. The injector, the app class and the settings screen all cast these to unrelated-sounding types. It works, but it invites wiring mistakes. Every field should be named for the type it provides, so each injection site can be checked at a glance.

Right now the members injector fills each activity's fields from component providers whose names say nothing true about them. accountSync reads mainViewModel, pushNotifications reads imageLoader, playerEngine reads castSession, pipController reads castHelper, myChannelsPrefs reads sessionStore, and lastWatchedPrefs reads settingsRepo. The casts are correct because the SwitchingProvider ids behind those fields build exactly those types. The AppComponent javadoc and a comment in SwitchingProvider.get() even admit the mismatch and list the confusing ids. So nothing misbehaves at runtime; the cost is that every reader has to look up the id table.

I'm going to rename the fields in AppComponent rather than add comments or aliases. Another comment would only repeat the lookup table, and aliases would leave two names for one provider. The new names follow the case labels: id 0 becomes accountSyncManager, 4 pushManager, 1 myChannelsStore, 13 lastWatchedStore, 15 playerEngine and 16 overlayState. The same goes for devicePrefs, channelsCache, streamUrlCache and appContainer where the wrong names are used in other places. Only names change, apart from dropping the defaultTabs local in case 0. Every field keeps its id, and since construction happens lazily on get(), the order of assignment doesn't matter anyway. Fields that already read well, such as repository, preferenceStore and castManager, stay as they are.

Because these are public fields, every reader has to change together: this injector, SwitchingProvider's internal gets, SettingsFragment and DiasporaApp. Other readers probably exist and still need a search. Once all of them are updated, the comments about mismatched names can go. The test that matters is that the project compiles with no leftover references to the old names. It should also check that each injected field still gets an instance of its declared type, because a wrong rename would only show up at run time as a ClassCastException.